The reader's scroll handling does not build against the libraries the project actually depends on. It imports Intrinsics, State and GestureFrameLayout from packages that do not match the Kotlin runtime or the gesture-views library. It also calls a LinearLayoutManager method and reads a gesture-controller field by names those libraries do not offer publicly. The wanted outcome is that this code compiles against the real Kotlin and gesture-views APIs and behaves exactly as before: it scrolls the page list to the intended positions and resets the page zoom to the origin at zoom 1.

Today this runnable reaches for Intrinsics in app.analytics, State in a bare gestures package, and GestureFrameLayout under a thirdparty GestureViews path inside our own namespace. The LinearLayoutManager calls go through a method named u1. It is unclear what that name means, and it is not part of the RecyclerView library's public surface. The zoom reset reads getController().state directly as a field. None of that lines up with the dependencies the build resolves. Sibling classes such as VerseLongClickListener, ReaderActionClickListener and GestureTouchListener have the same mismatches, so the whole reader package has to move together.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and at com.alexvasilkov.gestures for both State and the GestureFrameLayout view. Each u1(a, b) becomes scrollToPositionWithOffset(a, b), and the field read becomes getState(). I considered keeping local wrapper classes under the old package names so call sites stay untouched. That would be a second copy of the library to maintain, and it would hide the mismatch instead of resolving it. Calling the library directly is the honest option. The sibling files already switch to getters such as getGlyphLayouts(), getAyahs() and getNumberInJuz(), so using getState() here matches that direction.

The argument order matters. u1 took the item position first and the pixel offset second. I need to keep every pair exactly as it is: (0, 0) for the plain scroll-to-top branch, (1, 0) then (1, 1) in the later branch, and (0, 1) only when the imageView has a drawable. Swapping any pair would quietly scroll to the wrong row. The zoom reset keeps its shape. It copies the live state, translates it to 0,0, zooms it to 1 about 0,0, sets it back and calls updateState(), so the live state still changes in one step. The findCachedView lookups and the instanceof checks that null out a non-linear layout manager stay as they are.

Beyond this file, AnimatorAssignTask moves from _$_findCachedViewById to findCachedView, and the other reader classes move their imports. The rest of the project probably still has references to the old packages, and I need to search for them. A test should confirm the module compiles. For a page with a LinearLayoutManager-backed recyclerView, it should check that the runnable lands on the expected position and offset in each branch. It should also check that after the zoom branch the GestureFrameLayout's state reports zoom 1 and translation 0,0.